SkillPickPanel still compiles against helpers and graphics types that no longer match the rest of the project. Its font, image-loader, text-label and list-item imports point at packages the other screens have moved away from. Its drawing code uses unclear single-letter graphics types (e_2, f_2) and a bare g.a(...) call. Other screens such as the recharge page, notice manager and map screen now use readable Graphics and Image types with named methods. SkillPickPanel should follow the same conventions so it builds alongside them and stays readable. Its drawing and layout behaviour should not change.

SkillPickPanel and its inner classes draw through types named e_2 and f_2 from javax.a.b. Those are the graphics context and the image. The one direct context call is g.a(icon, getLeft(), getTop(), 20) in InfoBox.draw, which draws an image with an anchor. The panel also imports Fonts, ImageLoader and TextLabel from app.graphics and ListItem from app.widget. The other screens now take these from app.battle6 and app.ui3. Those screens also import javax.graphics.Graphics and javax.graphics.Image and call drawImageAligned in place of a(...). Left alone, this file won't line up with the rest of the UI code and probably won't build.

The fix is a straight swap in this file. The imports point at app.battle6 and app.ui3. Each e_2 becomes Graphics and each f_2 becomes Image. That covers the stripImage field, the InfoBox icon field and constructor, the SkillItem constructor, the local bg in the SkillPickPanel constructor and every draw override. The one call g.a(...) becomes g.drawImageAligned(...) with the same arguments. That matches the rewrites of canvas.a(titleImage, ..., 3) and g.a(image, ..., 36) elsewhere, so I take it to be the same four-argument overload: image, x, y, anchor. I keep everything else the same: the anchors 20, 36, 40 and 3, the NinePatch built from rect14.png at 300 by 72, and the place/draw order. That way the draw output should be unchanged. I could keep some old imports alongside the new ones, but mixing the two type families would make signatures clash with the shared Sprite and ImageLayer code, so a full switch is cleaner.

Some things still need a look before I finish. Sprite.draw, ImageLayer.paint, NinePatch.getImage and loadImage must already use the new Graphics and Image types, or the overrides and assignments won't match. ListItem and TextLabel in their new packages must keep the methods this file calls. Any inner class between lines 24 and 61, or after 184, that still names e_2 or f_2 has to change too. A search of the file for javax.a.b should come up empty when I'm done.

Since the change is only about types, the main check is that the project compiles. After that, open the skill pick screen and compare it with how it looked before. The strip background, skill icons with their job panels, and the InfoBox icon with its value/total label should sit in the same places. The InfoBox icon should stay anchored top-left, given the anchor value 20 is unchanged. A small rendering test could record the drawImageAligned call and assert it gets the same icon, coordinates and anchor as before.